The GraphQL offers reader objects import Apollo's ResponseReader under the alias onStateChanged. That name suggests a state-change callback, not a response reader, which misleads anyone reading or maintaining these readers. They should refer to the reader type by its real name, with no change in behaviour.

AsBannerNewHomeAssetReader implements Function1 over a reader and delegates to OffersQuery.Asset.invoke. The reader type is imported from com.apollographql.apollo.api.internal.ResponseReader but aliased as onStateChanged. The purpose of the alias is unclear. It makes the signature read as if the object handled a state callback. The same alias shows up across the sibling readers in this package, for example AssetAsGIFReader, BannerDataNestedReader and the artwork and video thumbnail readers. Some of those use the nested ListItemReader as onStateChanged.ListItemReader.

The fix is to drop the alias and use ResponseReader directly. A clearer alias would only keep the indirection. The Function1 type argument and the invoke parameter change with the import. The delegation body stays the same. The ListItemReader readers need the same treatment, and other files in the package probably still use the alias and need a look. Nothing changes at runtime, so the check that matters is that everything still compiles and the offers query still parses as before.